Several Robolectric test classes for the player, including the bookmark and subtitle tests, each carry their own copy of the same scaffolding. That copy walks the app from the splash screen to the main screen with the playback service bound, opens media in the player, writes a minute-long test MP4, plays on to a given media time, and tears everything down so the next test starts clean. The copies are already drifting apart, for example in how they guard teardown. I want that scaffolding shared in one place, so each test only says what it plays and checks, and so fixes to setup or cleanup reach every test at once.

Today BookmarkTest holds five pieces of plumbing. There are fields for the service controller, the MainActivity controller and the StarPlayerViewActivity controller. An open(media) method calls TestDevice.prepare, pauses ShadowChoreographer, binds the PlaybackService through TestDevice.playbackServiceBehindKeyCheck, builds the SplashActivity and idles two seconds, builds MainActivity from the splash's next started intent and idles one second, hands the media to PlaybackLauncher.playMediaContent, and builds the player from the main screen's next intent. A static video(name) writes TestDevice.mp4(60) under external storage. playTo(time) idles in steps of at most 100 ms, up to 100 times, until service.getTime() reaches the target. The @After method destroys player, main and service, idles the looper, clears the StarPlayerOptions play list and resets PlaybackServiceUtils.isAuthentication.

SubtitleTest carries almost the same code. A third player test also builds its own controllers, and it probably has a private video writer too. The copies already differ. SubtitleTest returns early from teardown when no controller exists, and BookmarkTest does not. That kind of drift is the real problem. The reset of the play list and of isAuthentication only matters because tests share a process, and forgetting it in one copy breaks whichever test runs next.

I'll pull this into one test-side class in the starplayerplus package next to TestDevice, called PlayerRun. Its constructor does everything up to the main screen and stores the service and controllers as fields. open(media) launches the player from the main screen, and playTo and close do the rest. video(name) stays static, because one bookmark test writes its file into the app's content folder and registers it with the media database before anything is opened. I considered a JUnit rule or a shared base class. A base class would force one inheritance line on tests that differ in orientation config and setup order. A rule would hide when the app is actually started, which matters for the downloaded-content test. A plain object that the test constructs at the point it wants keeps that order explicit.

A few edge cases. Some tests may never reach the player, or the player may finish itself, so close() should destroy the player controller only if it exists and isn't already destroyed. Main and service are always built by the constructor, so they can be torn down unconditionally. SubtitleTest keeps its own null check on the run, since a test there might fail before creating one. The index test calls TestDevice.prepare itself and then the constructor calls it again. The old open() did the same, so nothing changes there. I'll idle the looper for one second after teardown rather than a bare idle, so delayed callbacks posted during destroy run before the options are reset.

In BookmarkTest, open() becomes a thin wrapper. It creates the run, takes run.service for the A/B repeat and equalizer assertions, calls run.open, and still idles one second afterwards. Calls to video and playTo go through PlayerRun, and the now-unused imports go. SubtitleTest and the third player test get the same treatment. That third test may still need some of its own imports for whatever it does beyond launching.

No new test is needed. The existing bookmark, index, A/B repeat, equalizer and subtitle tests must pass unchanged in meaning. Running them in one process in sequence also checks that close() really leaves no play list or authentication state behind for the next test.